The activity log page no longer compiles against the current shared APIs. The date/time service has renamed its date-time format accessor, and the list fragment base class now takes rows through a different population method. Please update the activity log page to use the current names so it builds again. Behaviour must not change. Rows should still sort newest first. Cached and fresh data should still merge on an ADD update. The cached report should still show when the page is selected. The list content should be exactly what it was before.

The activity log page parses each row's date string with the date-time service's format in compareByDate, so that it can sort rows newest first. It hands lists to the base fragment in three places. The first is the non-merging path, when there is no old report or the update mode is not ADD. The second is the ADD path, which appends the cached rows after the new ones and re-sorts. The third is onSelected, when a cached report exists. The shared layer has moved on. The service now exposes dateTimeFormat() in place of getDateTimeFormat(), and the list base class is populated through setItems rather than showReports. Sibling pages are being moved to the renamed service methods in the same sweep.

This is a rename. I want to swap the names and leave everything else alone, and I won't wrap or shim the old names in this page. I'm assuming dateTimeFormat() returns the same pattern that getDateTimeFormat() returned. If it doesn't, every parse would throw ParseException, and compareByDate would quietly fall through to whatever it returns after the catch, leaving the order wrong. I need to confirm that pattern in the service. I also need to check that setItems does the same job as showReports did, replacing the displayed list with the given one.

The merge logic, the storing of the merged report, and the fallback to loadReports when nothing is cached all stay as they are. A useful test feeds rows with known timestamps through an ADD update and asserts the list comes out newest first, with the old and new rows combined.